ReasonsResponseExtractor and its sibling mappers refer to the RxJava function interface and the Kotlin null-check helper through unclear short names, r1.b.a0.f and t1.m.c.k.e. They should point at the real io.reactivex and kotlin.jvm.internal types, so the code is readable and builds against the real libraries.

Right now ReasonsResponseExtractor implements r1.b.a0.f and calls k.e from t1.m.c.k on its argument. In apply it casts the incoming object to ReasonsResponse, null-checks it under the name "it", and returns getReturnReasonCodes(). The names are unclear. From how they are used, they look like RxJava's Function interface and Kotlin's checkNotNullParameter. I can point the class at io.reactivex.functions.Function and kotlin.jvm.internal.Intrinsics.checkNotNullParameter without changing what apply does or the shared INSTANCE.

I could add a wrapper or alias, but that keeps the unclear names alive. It is better to switch every mapper that uses them in the same pass: AssociateReasonsExtractor, ReturnReasonsExtractor, the trip fallbacks and the list mappers. Otherwise some classes still depend on types that may not resolve. The raw, unparameterized Function stays as it is. A test should show that apply returns the reason codes unchanged and still throws when handed null.